Parameter null checks in FilterPredicate still go through c7.Intrinsics.checkParameter. That call takes the parameter name first and the value second. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. While the two styles coexist, the codebase is inconsistent, and argument order is easy to get wrong when copying between files. FilterPredicate should use the same standard null-check helper as its neighbours. Its behaviour stays the same: each branch still rejects a null argument under the name "it".

FilterPredicate.invoke switches on kind. Kinds 0, 1 and 3 cast the argument to ArtistSection, String and String and write it to state only when enabled. Kind 2 casts to CreateMode and writes only when not enabled. The default case casts to Track and returns whether enabled is set and the filter held in state reports the track as not available offline. Every branch first calls c7.Intrinsics.checkParameter("it", value). The other classes in this same move, such as RoleUpdateAction, PulseGraphicsLayer, TrackSelectionHandler and ReportDialogs, are switching from their own checkParameter variants to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow them.

I drop the c7.Intrinsics import and import kotlin.jvm.internal.Intrinsics instead. Both classes are named Intrinsics, so they can't both be imported unqualified. Keeping the old helper would just prolong the split. The real trap is argument order. The old call puts the name first and the value second; checkNotNullParameter takes the value first and the name second. All five call sites need the arguments swapped: section, str (in both kind 1 and kind 3), createMode and track, each with "it". If either str call is left in the old order, the check tests the literal "it" and never fires. The enabled logic, including kind 2's inverted condition and the default branch's short-circuit that skips reading state when disabled, stays exactly as it is.

I still need to check whether anything else uses c7.Intrinsics before it can go away. A test should call invoke with null for each kind and expect a NullPointerException naming parameter "it". It should also confirm that valid inputs still update state or return the same Boolean as before.